Every caller of ShareManager.shareWeb has to pass a full UMShareListener, even when it wants no callbacks. ThingPickSubFragment builds an anonymous listener with four empty methods just for the default share channels. Callers should be able to pass no listener at all.

In ThingPickSubFragment's default channel branch, I call ShareManager.getInstance().shareWeb with an anonymous UMShareListener whose onStart, onResult, onError and onCancel all do nothing. It is there only because shareWeb calls listener.onStart and listener.onResult without checking for null, so passing null today would crash. SharePopupHelper has the same dead boilerplate. I could keep one shared no-op listener, but the cleaner fix is to let shareWeb accept a null listener. It should guard both callback calls and say in its doc comment that the listener may be null. Then callers pass null.

With that in place, the fragment passes null as the last argument, and the UMShareListener import is no longer used, so it goes. SHARE_MEDIA is still imported, and I should probably check whether it is still used here. A test should pin down that shareWeb with a null listener still starts the chooser and does not throw. It should also check that a non-null listener still gets onStart and onResult.